The text sticker editor's background color works, but the sticker stores it in a field called `textColor`, and the handler's doc comment says it sets the text color. That misleads anyone reading or extending the editor. The stored value should be named for what it is, with no change in behaviour.

Today the handler stores the chosen color in the state's `backgroundColor`, writes it to the sticker's `textColor`, and calls `invalidate()`. In the sticker's draw code, `textColor` is the color of the background rectangle. The rectangle is skipped only when that color equals the transparent value the constructor gives it. `TextStickerState` also seeds its `backgroundColor` from `textColor`. So the behaviour is right, but the name and the handler's comment both say "text color". Just fixing the comment would leave the misleading field in place, so I rename the field itself.

Every reader and writer has to move together: the constructor default, both reads in the draw path and its comment, the state initializer, and this handler. Any other use of the old field will fail to compile, which makes misses easy to find. Separately, the state's `textColor` is seeded from `selectionColor`, which still needs a look on its own. A test should pin down three things: setting a color through the handler updates both the state and the drawn background; a transparent value still draws nothing; and a new state starts from the sticker's transparent default.